Every time the game-over screen is shown, it builds a new set of Spine skeletons and hit areas for the main and victory animations. The old ones are never freed, so memory use grows and leaks over repeated game overs. The screen should build these objects once, reuse them on later showings, and release all of them when the screen is disposed.

Right now onPause keeps gameOverAtlas, building it only when it is null. But it recreates mainAnimation, buttonMenu and the other hit areas, victoryAnimation and victoryButtons on every call, and overwrites the previous references without disposing them. dispose() releases gameOverAtlas and mainAnimation, but it never touches victoryAnimation or victoryButtons. So the earlier instances leak each time, and the victory objects leak even at final teardown. I'll follow the pattern the atlas already uses: wrap the whole skeleton and hit-area construction block in a check on mainAnimation being null. I'm not adding a dispose before each rebuild, because rebuilding is wasted work when these objects are stable. The reward listener, liveListener, still gets rebuilt every time, since it captures per-showing state. hasEarnedDoubleCoins is also reset every time. I'll update the comment to match.

dispose() also has to release victoryAnimation and victoryButtons and null them out, in the same style as the other fields, so that a later onPause after dispose rebuilds everything cleanly. One thing to check is whether any per-showing setup, such as victory bone positioning or animation state resets, lives inside the guarded block and now needs to run on every showing. A test should show the game-over screen several times and confirm the skeleton instances stay the same object. It should then dispose and confirm all of them are null.